The withdrawal flow misbehaves in a few edge cases. An amount of just "." should get the same "请输入提现金额" prompt as an empty field, not fail. For 64.10, the fee popup should read "额外扣取￥0.65的手续费", with no floating-point drift. And a user with no bank card should be offered "绑定银行卡" and sent to bind one, even if another account's card is stored on the same device.

The existing refusal test covers an empty amount, an amount over the balance, more than two decimals, and an amount outside the 50 to 50000 range. A lone "." is not covered. The withdraw screen probably parses it as a number directly, which throws instead of showing the empty-amount toast, so I want it treated as empty. The fee is probably computed by scaling a double. Since 64.1 * 1000 is not a whole double, an amount like 64.10 is where rounding goes wrong, so I'll work in exact decimal values before rounding the fee up to the cent. The test pins down the popup text for 64.10, and the server must not receive an SMS code for any of the refused amounts.

The second problem is the wallet screen deciding between withdrawing and binding a card. It probably reads a card saved locally without checking which user it belongs to. Once 李娜 has used the withdraw screen, 陈静 would then be shown her card. The new test reproduces that order: it opens the withdraw screen as 李娜, then opens 陈静's wallet. It waits for btn_withdrawals to read "绑定银行卡" and checks that a click starts BinDingBankCardActivity. The stored-card lookup needs a look so that it is scoped per account.